The favorite-location picker adapter, MultiSelectAdapter, still inherits from the project's own RecyclerAdapter base class. Several other list adapters are dropping their custom bases at the same time. This one should extend the standard RecyclerView adapter directly, so the wrapper layers can eventually go away.

MultiSelectAdapter lists favorite locations. In selection mode 2 each row shows a checkbox, and at most maxSelection entries can be selected. Today it extends app.recycler.RecyclerAdapter. ExpandableItemAdapter also leaves RecyclerAdapter. ReservationListAdapter, SelectableItemAdapter and PointHistoryAdapter leave recycler.BaseAdapter. All of them move to RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm doing the same here so there is one consistent base, rather than keeping a wrapper that adds an extra layer. I'm using the generic ViewHolder type rather than a specific holder subclass to match the other adapters.

What needs checking is whatever RecyclerAdapter supplied. If it implemented getItemCount, onCreateViewHolder or onBindViewHolder, or offered refresh helpers or hooks the subclass relied on, those now have to be written in this class. Call sites that refer to the adapter as a RecyclerAdapter need a look too, and the import is dropped. A test should pin down the item count, that rows bind correctly in both selection modes, and that selection stops at maxSelection.